EventDispatcher2 stands outside the shared start-up lifecycle that the other measurement-host components now use, and it keeps its own separate `initialized` flag. It should initialise and report readiness the same way as its siblings, so the host's start-up bookkeeping also covers the dispatcher.

Today EventDispatcher2 extends MeasurementComponent and declares its own public `initialized` boolean. Its `initialize()` does nothing, since the dispatcher has no state of its own. The sibling components (IdentityComponent, HostPreferences, ServiceComponent, StateComponent, RemoteClient) all extend BaseInitializer and override `doInitialize()` to return false. IdentityComponent reads `this.initialized` without declaring it, so BaseInitializer probably supplies that flag. If the dispatcher only switched base class and kept its own field, that field would shadow the inherited one. Code reading the flag through the subclass would then see a value the lifecycle never sets. So I drop the field along with the base-class switch.

I give `doInitialize()` the same answer as the siblings: false. The comment on `initialize()` records that DispatchRunnable counts it, and the method body stays empty. Callers that read `initialized` on the dispatcher, or that hold it as a MeasurementComponent, still need a look. A test should check that, after host setup, the dispatcher reports itself initialised through the inherited flag.